UpdateGiftUseCase returns a reactive type whose name (`k_2`) and operators (`C`, `u`, `M`, `l`, `D`) are unclear. That makes the code hard to read and hard to test with standard tooling. The use case should instead return a plain RxJava `Observable` of `Outcome`, with the same behaviour as today:

- an immediate failure for not enough points, restricted quantity exceeded or out of stock;
- success when the cart update returns an empty or successful response.

It must also set the renamed `isAddToCartActivated` flag on the gifts it recomputes, so it compiles against the updated `AddableGift` entity. AddGiftUseCase has the same problem.

Today `execute`-style logic in UpdateGiftUseCase checks three rules in order: enough points, restricted quantity, stock. For each failure it wraps a `Failure` with the matching `UpdateGiftError` via `k_2.C(...)`. The restricted-quantity branch picks `GROUP_RESTRICTED_QUANTITY_EXCEEDED` only when the gift has attributes and `originalGift.restrictedQuantity > 0`, and `ITEM_RESTRICTED_QUANTITY_EXCEEDED` otherwise. On the happy path it computes `remainingPoints` and rebuilds each gift with an addable flag. It then calls `cartRepository.updateItem(itemCode, quantity, price = 0.0)` and chains `u()`, `M(SimpleResult(isSuccess = true))`, `l { it.isSuccess }` and `D<Outcome<*, *>> { Success(result) }`.

The names are unclear, but the comment above the chain says what it means: an empty response counts as success, and only successful responses emit the result. I read that as convert to an observable, default when empty, filter on success, then map to `Success(result)`. So I'll spell it out with RxJava's `toObservable`, `defaultIfEmpty`, `filter` and `map`, and return `Observable<Outcome<*, *>>`. I'll use `Observable.just` for the three failure branches. `updateItem` probably returns a Maybe, since defaulting on empty only makes sense for a source that can complete without a value; that still needs a look. I'm keeping the explicit `map<Outcome<*, *>>` type argument so `Success` widens to the declared return type. Otherwise the `when` branches would not unify with the `Failure` observables.

The behaviour has to stay identical, including the quiet case. A response with `isSuccess = false` is filtered out, so the observable completes without emitting anything. I don't want to turn that into a failure as part of this change. Errors from the repository still propagate as stream errors. The entity now exposes `isAddToCartActivated` in place of `hasEnoughPoints`, so the per-gift `copy` has to set that field with the same `isAddable` value. AddGiftUseCase needs the identical conversion and rename. AddableGiftLoader, ChooseGiftViewModel and the other callers that consumed the old types must be updated together, or the build breaks.

Tests should check these things:
- Each failure branch emits exactly one `Failure` carrying the right error and then completes.
- The group-versus-item choice depends on `hasAttributes` and a positive group limit.
- An empty repository response emits one `Success` whose `remainingPoints` follow the diff formula in the comment, e.g. 100 points, 2→5 at 10 each gives 70.
- A response with `isSuccess = false` emits nothing.
- The recomputed gifts carry the expected `isAddToCartActivated` values.